EndActivity keeps its result TextView in a field named `rest`. The name is unclear and reads like "the rest of something." The same problem exists elsewhere in the app, with names like `smain`, `slast`, `getDataAdapter2` and `intent1`. These fields and locals should have descriptive names so the screens and adapters are easier to read and maintain.

EndActivity reads the "r" and "sub" extras and puts them into two public TextViews, `rest` (bound to R.id.res) and `subname` (bound to R.id.vs). `subname` is already clear. `rest` hides the fact that it shows the match result. I'm renaming it to `resultView` and leaving the view IDs, the extra keys and the behaviour alone. A view ID rename would reach into layouts, and changing the keys would break the contract with RecyclerViewAdapterSecond, which puts the "sub" and "r" extras.

This is a pure rename, so I'm doing it across the related classes at once. The adapters get list fields and constructor parameters named after their element types, and the bound item locals become `homedata` and `scheduledata`. MainActivity's `GetDataAdapter2` gets the same treatment, and `cardView3`/`intent1`/`intent2` become plain `cardView` and `intent`. Because `rest` is public, AppTest reads `end.rest` directly and must switch to `end.resultView`. That test should keep pinning that the result text is "1-2" and the title is "Valencia vs Betis" after a click. Any other code that references the old field still needs a look.